Our data-binding classes set text on TextViews through `com.bumptech.glide.f_2.f0`. That is an unclear helper under the Glide package, and it has nothing to do with image loading. Text binding should go through the standard data-binding text adapter in every binding class. The way text is written should be easy to follow and should not depend on an unexplained helper.

In this feed binding's executeBindings, three text fields are set through `com.bumptech.glide.f_2.f0`. The place name goes to tvContent under mask 0x6000, the nickname to tvName under 0x4010, and the meta badge to tvMeta under 0x4220. What this helper does inside is unclear from the call sites. It lives in the Glide namespace, which is a strange home for a TextView text setter. Several other bindings call it the same way, including VideoCardBinding, ProfileBinding3, ToolbarBinding and ButtonTextBinding5, plus a Kotlin binding. So the fix has to reach every call site, and some of those files import f_2 directly.

I will swap each call for `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add that import. I am not adding a new project-level adapter. `setText` is the adapter data binding itself uses for android:text. I believe it skips the write when the text is unchanged, which helps an EditText keep its cursor, but I should check that in the library. The dirty-flag conditions stay as they are. Once nothing refers to f_2, I should look at whether it can go. A test should bind these fields, change one of them, and confirm the TextViews show the new values, null text included.